The deep-link registry and delegate classes have names, LatinByteString and SingleComponentList, that say nothing about what they do. Anyone reading the link-handling code in AppUtils or DeepLinkActivity cannot tell what these objects are. They should have descriptive names that make the deep-link routing readable, with no change in behaviour.

In AppUtils, the APP_SECTION branch builds a BaseDeepLinkDelegate over a single registry so it can check whether a URL matches a registered deep link. Only on a match does the link open inside the app; otherwise it falls back to the web view. That registry class is LatinByteString, and the delegate subclass used by DeepLinkActivity is SingleComponentList. Neither name hints at deep links. The KDoc on the delegate already calls it the delegate over the app's one registry. I'm renaming them to AppDeepLinkRegistry and AppDeepLinkDelegate so the code says what it is.

This is a pure rename, so behaviour has to stay identical. AppUtils keeps constructing BaseDeepLinkDelegate directly. I leave that as is rather than also switching it to the delegate subclass, to keep the scope tight. The imports and call sites in DeepLinkActivity and AppUtils must change. Any other references, such as annotation-processor configuration or ProGuard rules, probably need a look too. A test should confirm that a known deep-link URL still resolves in-app and that an unregistered one does not.